The article list in ArticlesAdapter loads each article's logo through unclear Glide names: an `f_2` import and a cast, with `.a(...)` calls. Readers cannot tell which option is the placeholder. The call should use Glide's public API and keep the same behaviour: load `item.getImgPath()` into `iv_home_article_logo` with `logo_article` as the placeholder.

Today `convert` builds the request as `Glide.with(context).load(item.getImgPath())`. It passes `R.mipmap.logo_article` through an unclear `a(...)`, casts the result to `f_2`, and calls `a(imageView)`. Neither the cast nor the meaning of the method names is clear from the code. Other call sites in the project are moving to `RequestOptions().placeholder(...)` and `.into(...)`, so I read the resource call here as a placeholder. That is an inference, and I'll confirm it before settling. I'll express it as `apply(new RequestOptions().placeholder(R.mipmap.logo_article))` followed by `into(imageView)`. That drops the cast and the `f_2` import, and adds an import for `com.bumptech.glide.request.RequestOptions`.

I set only the placeholder, not an error drawable. BannerImageLoader sets both, but it also called two resource methods before, while this adapter called one. Adding an error image would change behaviour. A check should confirm that the logo still shows `logo_article` while loading, and that the project's Glide version accepts `apply(RequestOptions)`.